The start test checks only that the bridge answers rejected and repeated init calls correctly and that a single start succeeds. It never checks that the SDK actually used the local game server's init response. A start could succeed without that response being applied, and the test would still pass. I want the test to prove that the client IP, the European flag in the UMP parameters and the privacy-options flag all come from the game server's answer.

Today the test builds the activity and calls the bridge before it creates the config, and it only encrypts that config just before the real init calls. Creating the config through UnityHarness.config() is probably what starts the game server. The consent test will get the same comment: the server must run before the SDK's HTTP client exists. If the client is created first, it probably never points at the local server. A start could then still report success while the init answer comes from somewhere else, or is missing. So I will build and encrypt the config as the first statement of the test, rather than adding a separate server-start call. That keeps the test on the existing harness entry point, and it matches what the consent test will do.

After the second SDK_INIT_SUCCESS answer, I will assert three things. StadiumAndroidSDK.getClientIp() should be "127.0.0.1", the caller's address as the server sees it. The is_european field parsed from getUMPParameters() should be false. isPrivacyOptionsRequired() should also be false. The non-European case is the right one here because the consent test covers the European path with GameServer.european set to true. This needs a JsonParser import. The later init calls in the test still reuse the same config variable, so nothing else has to move.